Several dialogs and forms set their GridBagConstraints fill and anchor with bare integers like 0, 1, 2, 10 and 17. Comments beside them explain what each number stands for. This is hard to read and easy to get wrong. Please replace the magic numbers with the named GridBagConstraints values so that the layout code explains itself, without changing how any screen looks.

In ExamesProntos the layout of mainPanel sets c.fill to 1 or 0 and c.anchor to 17 or 10. Two comments say that 17 is WEST, 10 is CENTER, 0 is NONE and 1 is BOTH. Those values match the Swing constants, so if I swap in GridBagConstraints.BOTH, NONE, WEST and CENTER the compiled behaviour stays the same. The comments then have nothing left to explain and can go. I'm not adding my own constants or a helper. The JDK names already say exactly what is meant, and the same pattern recurs in ExameLote, Paciente, ConfiguradorAtitude and OrigemNaoConformidade, so doing it the same way everywhere keeps it consistent.

I have to map each value carefully, because fill and anchor use different number spaces. A 17 is WEST only when it is an anchor, so I look at which field each number is assigned to. In OrigemNaoConformidade, fill is set to 17, which is not a valid fill value. I'll leave that for a separate look rather than silently changing behaviour. No new test is really needed. A quick visual check that the label, rack field and button panel in ExamesProntos sit where they did before is enough.